ActivityInjector is wired into activities through an opaque callback interface, c.b_2, with a single method named a. Nothing in the name says what the hook is or when it fires, so the injection code is hard to follow and hard to register correctly. It should be expressed as a plain androidx context-available listener.

Today ActivityInjector implements c.b_2 and overrides a(Context). The class comment and the body make clear this is the point where an activity's context becomes available and the component, ViewModelComponent included, gets pulled out and cast per kind. That is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). I am switching the implemented interface and the method name and leaving the body alone, so the branches on kind and the one-shot behaviour the comment describes stay as they are. Giving c.b_2 a clearer name would still leave a private copy of an interface androidx already provides, so I am not doing that.

Every place that registers these injectors probably passes them to an addOnContextAvailableListener-style method that currently expects c.b_2. Those call sites, and c.b_2 itself if nothing else uses it, need a look and have to move to the androidx type. A test should check that registering an ActivityInjector on a BaseSupportActivity still injects once, when the context becomes available.